The phone login screen's error flags have names that say the opposite of what they do. `canSubmitPhone` is really set when code verification fails. `canSubmitCode` is really set when the service rejects the phone number with a 400. The combined state wrapper goes further and names its first field after a flag when it actually carries the login state. Comments exist only to warn readers about this.

I want these names to describe what each value means, so the screen's error handling can be read without a decoder. Behaviour should stay exactly the same.

Right now the fragment drives its error UI from two boolean flags on the view model, `canSubmitPhone` and `canSubmitCode`, and neither does what its name says. In the error handler, a failed verification sets `canSubmitPhone` to true. When the service returns status 400, the state goes back to INPUT_NUMBER_OR_EMAIL and `canSubmitCode` is set to true. `resetVerification` and the title-text click listener clear `canSubmitPhone` before resubmitting. `sendCode` in the view model clears `canSubmitCode`. The observer on the distinct state also posts false to `canSubmitPhone` when it goes back to number entry. So the first flag means "verification failed" and the second means "phone number invalid". Nothing about submitting is involved.

The confusion gets worse in `LoadingStateLiveData`. Its constructor parameters are called `canSubmitPhone`, `canSubmitCode` and `canSubmitFlag`. The call site passes the state, then the phone flag, then the code flag. So the field named `canSubmitPhone` holds a `LiveData<LoginState>`. There is a KDoc and an inline comment whose only job is to say "ignore the names, it's positional". When names need a comment to explain that they're wrong, the names should be fixed instead.

I'll rename the view model properties to `verificationFailed` and `phoneNumberInvalid`. Every reference in the fragment follows: the error handler, `resetVerification`, the title click, both mediators and the state observer. The local destructured names in the observers change too, so `canSubmit` becomes `verificationFailed` in the INPUT_CODE branch and `canSubmitCode` becomes `phoneNumberInvalid` in the INPUT_NUMBER_OR_EMAIL branch. `LoadingStateLiveData` gets parameters `state`, `verificationFailed` and `phoneNumberInvalid`. `ErrorLiveData` gets the same two flag names. With that, the positional-warning KDoc and the "whatever the constructor names say" comment can go. Comments that explain the behaviour, such as the 400 note and the distinct-state note, stay but use the new names. An alternative would be to merge the flags into an enum of error kinds. But the error style is applied when either flag is true, and both can be true at once, so that is a behavioural redesign. I'll keep this a pure rename.

Behaviour has to stay identical. The order of sources passed to `addSourcesInternal` doesn't change. `onChanged` still returns early while any source is null and emits only once all are set. The `when` mapping to `BodyError` or `BodyBlue` keeps the same order. The rename is mechanical, but positional destructuring of `Triple` and `Pair` is where a slip could silently swap meanings. So I'll check that the triple is still built as (state, verificationFailed, phoneNumberInvalid) and destructured in that same order.

Beyond the view model, anything else that references the old property names has to follow. That could be layout data binding expressions or other fragments sharing this view model. I still need to search the project for `canSubmitPhone` and `canSubmitCode` to catch those, because string references in XML won't fail at compile time the way Kotlin references do.

A test should pin down the mapping that was confusing before. After a verification error in INPUT_CODE, `verificationFailed` should be true and the labels should show the verification_error texts. After a 400, the state should be INPUT_NUMBER_OR_EMAIL, `phoneNumberInvalid` should be true, and the description should be error_invalid_phone_number. `sendCode` should clear `phoneNumberInvalid`. Returning to number entry should clear `verificationFailed`.